The slime boots' armor tick handler declares x, y and z from the wearer's position but never uses them. It also names its dependency map with an odd dollar-prefixed identifier. The handler should only pass the wearer to the tick procedure, in readable code.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Nothing in the method reads them. The only real work is building a HashMap under the name $_dependencies, putting the wearer in it under the key "entity", and calling mcreator_slimebootsBootsTickEvent.executeProcedure with it. The coordinates are dead code and probably leave unused-variable warnings. The dollar-sign name is legal Java but unclear and out of step with ordinary style.

I am dropping the three coordinate locals and renaming the map to dependencies. I am not adding x, y and z to the map, because the comment says the handler passes the wearer under "entity". Whether executeProcedure reads other keys still needs a look. The key string and the call stay the same, so behaviour does not change. A test should confirm that wearing the boots still calls executeProcedure every tick with a map whose "entity" entry is the wearing player. Other element classes with the same pattern probably need the same cleanup.